On the chart screen, the goal summary and the pie chart add up every year in the year list instead of only the selected year. Picking another year recolours the month buttons but leaves the summary and chart unchanged. They should show the selected year's months only, and change whenever a different year is chosen, so the numbers on screen match the year being viewed.

Today the setup loop walks every year in the list and, for each of its 12 months, calls getStatistics and feeds the result to accumulateRecord. So the initial summary covers all years. loadYear, which runs when a year is chosen, only resets the month colours and calls getStatistics to find which months have data. It throws the statistics away, so the summary and chart never reflect the chosen year. The simplest fix is to make loadYear the place that builds the per-year figures. It creates a fresh GoalProgress from goal.isBreakdown(), sets the target to getTotalNumber() minus getInitValue(), accumulates each month's statistics as it activates that month's button, and afterwards calls updateSummary and drawPieChart.

I keep the all-years accumulation in setup rather than rewriting it. I update the comment to say that the list's first callback invokes loadYear and replaces the totals with the current year. Accumulation stops at the first StorageException, the same point where recolouring stops, so later months are left out of the sums as well. updateSummary and drawPieChart run after the loop in any case. A test should select one year, then another, and check that the summary shows only that year's totals and does not build on the previous year.